When a user picks a photo from the gallery for text recognition on the write screen, the crop result is always handled as if it came from the camera. The image source gets recorded wrongly: the album flag is never set and the camera flag is set instead, so any tracking or behaviour that depends on where the image came from is wrong for gallery picks. The recognized image should be attributed to the source that actually opened the crop screen. The text recognizer should also be released once each recognition attempt finishes.

Right now the write screen opens the crop screen from two places. After camera permission is granted it passes CROP_TYPE_CAMERA, and after album permission is granted it passes CROP_TYPE_GALLERY. When the crop result comes back through the fragment result, the handler calls textRecognizeByMLKit with a hard-coded "camera" argument, and a comment there says so outright. The source is known when the user leaves this screen, but nothing keeps it for when they return. So gallery picks are logged with isCamera set to "Y" and isAlbum left at "N".

The simplest fix is a private cropType field on the fragment. It defaults to the camera type and is set in each permission callback right before navigating. The result handler then maps CROP_TYPE_GALLERY to "album" and anything else to "camera". I could have the crop screen send its type back in the result bundle instead. That would mean changing the other fragment's result contract, and the field is enough for one screen. The field is in-memory only, so if the process is killed while the crop screen is up, the value probably falls back to the camera default. It's worth checking whether the navigation argument survives that better. I also need to confirm that textRecognizeByMLKit really treats "album" as the value that sets isAlbum.

While I'm in the recognition code, I see the ML Kit recognizer is never closed. I'll add an addOnCompleteListener that calls recognizer.close(), so it runs after both success and failure. A test should check that a gallery-initiated crop leads to isAlbum "Y" and isCamera "N", and that a camera-initiated crop still leads to the reverse. It should also cover switching sources between two attempts, so a stale cropType doesn't carry over.